AspectRatioImageView reads its aspectMode attribute through WidgetResources.styleable instead of the app's own generated resource class. That keeps the widget from being built and checked against the project's real attribute definitions. Inflating it with aspectMode should size one side from the other as intended.

Right now the three-argument constructor asks obtainStyledAttributes for WidgetResources.styleable.AspectRatioImageView. I'm not sure where WidgetResources comes from. The attribute really lives in the app's generated R, which has R.attr.aspectMode and R.styleable.AspectRatioImageView. I'm switching to R.styleable.AspectRatioImageView so the view resolves the same declaration the app builds. The rest stays as it is: index 0 is read as an int, bit 1 sets heightFromWidth and bit 2 sets widthFromHeight. I'm not adding a separate resource holder, since R already exists in this package. I still need to check the declare-styleable so that index 0 is aspectMode and the enum values are 1 and 2. Alongside this, GlideConfiguration moves to the named GlideModule API.

A test should build the view with an attribute set carrying aspectMode and a 100×50 drawable. With heightFromWidth at an exact width of 300, it should measure 300×150. With widthFromHeight at an exact height of 200, it should measure 400×200.